The subscription plan screen (SetMealActivity) refers to several strings, a string array, drawables and a color by hard-coded integer resource IDs instead of named resources. These include the benefit list, the festival benefit icons and the "unlimited" footer text and color. Such numbers are reassigned whenever resources are added or removed, so the screen can quietly show the wrong text or image, or crash, after an unrelated resource change. I want every one of these lookups to use a named resource reference, so the compiler checks it and it stays correct across builds. The same cleanup is due in the related subscription screens and adapters.

Right now `permissionInfoList` builds seven `SetMealBean.PermissionInfo` entries. The first gets 5 as its second argument and the rest get 0, and each label comes from `resString` with a bare ten-digit integer. `getFestivalMealList` pulls its benefit texts from `resStrings(2130903053)`. It picks an icon per index: `R.drawable.ic_check_top_icon` for index 0 and for anything past 3, and raw integers for indices 1, 2 and 3. The footer setup colors and labels `unlimitedTv` with a raw color ID and a raw string ID. The same file already uses named references such as `R.drawable.ic_holiday_tips` and `R.color.color_white`, so `R` is in scope and the literals are plainly the odd ones out.

The problem is that these integers are just whatever the build happened to assign at some point. Lint cannot tie them to a resource, shrinking cannot tell they are used, and adding any new string or drawable can shift them. That leaves the code pointing at something unrelated. Nothing fails at compile time; the screen just shows the wrong thing or throws `Resources.NotFoundException`.

I'll give each referenced resource a meaningful name: `set_meal_benefit_1` through `_7`, `festival_benefit_list`, `ic_festival_benefit_1` to `_3`, `set_meal_unlimited`, and `toast_default_text` for the hint color. Then I'll reference them through `R`. I could look resources up by name with `getIdentifier` or keep the numbers in named constants, but both stay invisible to the compiler and to resource shrinking. Direct `R` references are the only option that fails at build time if a resource goes missing. I need to confirm that each name exists in the resource files and holds the content the old ID pointed to. The order matters here: the first permission entry keeps its 5 and the festival icons stay matched to indices 1–3. `toast_default_text` may be shared with toasts, so I should check that it is really the intended hint color and not just a close match.

The same pattern shows up in the subscribe result screen, the festival purchase screen, the SKU adapter's placeholder, fallback layout and default colors, and the VIP fragment background, so I'll convert those together. A useful test launches the screen on the current build and checks that the seven benefit labels, the festival list's text and icons, and the footer text and color resolve to the expected values. Ideally a lint rule or grep check should also flag any remaining raw resource literal.